The matcher contract in Events is named Matcher2, and its name accessor is getName2. These numbered names are unclear and inconsistent with the rest of the codebase. Callers and implementers should see a plainly named Matcher interface with a getName method. Behaviour must not change.

Events declares a nested Matcher2 interface with two methods. matches(Object) reports whether an object matches, and getName2() returns the matcher's name. ExactMatcher implements it and returns its stored name from getName2. The "2" suffix carries no meaning and reads like a leftover, so I'll rename the interface to Matcher and the accessor to getName. This fits the wider cleanup of unclear names elsewhere, such as findListener becoming findTheme and collectKeys becoming collectResources. I'm renaming in place rather than adding an alias or a deprecated bridge interface, because the interface is internal and two parallel names would keep the confusion alive.

This is a source-breaking change for every implementer. ParseUtils implements Events.Matcher2 and overrides getName2, so it has to switch to the new names together with this change. Any other implementers or callers of getName2 still need a search. The @Override annotations will catch any misses at compile time. Behaviour is untouched: ExactMatcher still compares with equals on a non-null expected value and returns false for a null actual. A test only needs to confirm that getName returns the constructed name and that matches behaves as before.